The app keeps the user's password on the device even when "remember password" is switched off. A login with remembering off still stores it. A password change stores the new password regardless of the setting. A sign-up that the server refuses (for example "This email has been registered") still leaves the typed password stored. The password should be kept only when the user chose to remember it, or when a sign-up actually succeeded. Account deactivation must still accept the current password within the same run.

Every login path writes "pass" unconditionally today. That includes LoginActivity, LoginPosActivity, LoginUtils and the success path of ChangePasswordActivity. SignUp1PosActivity writes both "pass" and isjiluxx=true before the server has even answered. I'll make each writer store the password only when isjiluxx is true and store an empty string otherwise. LoginUtils reads isjiluxx from preferences with a default of true, but LoginPosActivity stores its choice there only when it is toggled, so that screen has to persist its choice before calling LoginUtils. For sign-up, I'll move the writes into the code == 0 branch. The subsequent login probably depends on them.

DisableActivity compares the typed password with the stored "pass". If I simply blanked it, a non-remembering user could never deactivate. So login and password change also set an in-memory Constant.PASSWORD, and DisableActivity prefers that value, falling back to preferences when it is empty. Tests should cover the following. A refused sign-up leaves "pass" empty. Logins with remembering off, on both screens, leave it empty. A password change with remembering off leaves it empty, yet deactivation with the new password still succeeds.